The makeup panels (blusher, lips, eyeshadow and the detail panel) use the RecyclerView adapter library and `LinearLayoutManager` through unclear one-letter names such as `c`, `a`, `b` and `f`. The code is hard to read and review. It also ties these screens to names that the library's documented API does not promise to keep. I want every one of these call sites written against the library's normal, named classes and methods, with no change in what users see. The horizontal and vertical lists, item selection and refreshing must all behave exactly as they do now.

Right now the blusher page declares `styleAdapter` and `itemAdapter` as `uk.co.ribot.easyadapter.c<...>` and drives them with three one-letter methods. `a(...)` runs right after construction with the backing list, so it fills the adapter. `b(...)` runs just before the backing list is cleared in `updateItems`, so it removes the old items. `f()` runs after any selection change, so it refreshes the list. `LinearLayoutManager.b(LinearLayoutManager.HORIZONTAL)` sits where the orientation is set. From these uses I read `c` as the recycler-view adapter class, `a` as addItems, `b` as removeItems and `f` as notifyDataSetChanged. On the layout manager, `b` is setOrientation.

The problem is not a wrong result. The code depends on names nobody can read, and they may not match the library's public surface. I would rather use the documented `EasyRecyclerAdapter` with `addItems`, `removeItems` and `notifyDataSetChanged`, plus the standard `setOrientation`. That way a reader sees what each call does.

I could wrap the adapter in a small helper of our own. I could also rebuild a fresh adapter on every update instead of the remove, clear, add sequence. Either way the behaviour would change, and the work would grow beyond a rename. So I keep each call exactly where it is and only swap names. Constructor arguments stay as they are (context, view-holder class, listener), and so do the raw `(Collection)` casts and the surrounding control flow.

The order inside `updateItems` matters. `currentItems` backs the adapter and is refilled in place, so `removeItems(currentItems)` has to run before `clear()`, then `addItems(currentItems)` after `addAll`, then the refresh. I keep that order. The `itemAdapter != null` guard in `updateItems` stays as it is. `setSelectedIndex` calls the refresh with no such guard today, and that stays unchanged too. `StyleItem.selectedIndex` and `StyleConfig.currentIndex` are still assigned before their refreshes, as now.

The same pattern runs through the other panels, so they need the same treatment in the same pass, or the project will mix both naming styles. `BeautyMakeFragment` also has `mRecyclerView.c(mSelectedIndex)`. Since that runs when intensity is not reset, I read it as smoothScrollToPosition. `EyeshadowFragment3` has two adapters and a vertical style list. In `DetailPanel`, `detailItems` is replaced by a new list after removal. I still need to search the whole project for any remaining `uk.co.ribot.easyadapter.c` or one-letter calls on these types. I also need to confirm that the library version on the build path exposes these names. Above all I must confirm that `b` on the adapter really means removal and not something else, because getting that wrong would leave duplicate rows.

A test should pin down several things. After `updateItems` with a new list, the adapter's item count should equal that list's size, with no leftovers from the previous contents. Tapping a style or category should refresh the list so the selected state shows. The blusher and lip lists should lay out horizontally, and the eyeshadow style list and detail panel vertically. In the lip panel, selecting an item without resetting intensity should still scroll it into view.